The helper class compares against bare magic numbers in two places: the API level 23 check that decides between a plain file URI and a FileProvider URI for the camera, and the literal 200 used to judge an HTTP GET's success. Readers have to know what these numbers mean. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

In the camera capture path, the code takes `Uri.fromFile` when `Build.VERSION.SDK_INT <= 23` and otherwise goes through `FileProvider.getUriForFile`. API 23 is Marshmallow, so `Build.VERSION_CODES.M` states the same boundary by name. The comparison stays `<=`, so devices on 23 still get the file URI and the split point is unchanged. In the HTTP GET runnable, a status other than 200 logs the code and sends `HANDLER_EXPRESS_HTTP_ERROR`. Apache's `HttpStatus.SC_OK` is 200, so swapping it in keeps the check identical.

The class already pulls in `HttpResponse`, `HttpVersion` and the client classes from `org.apache.http`. Using that library's own constant fits better than defining a local one, and it needs only one new import of `org.apache.http.HttpStatus`. `Build` is already in use here, so `VERSION_CODES` needs nothing extra. Because this is a pure readability refactor, no new test logic is needed. Any existing checks should still show that API 23 uses the file URI and 24 uses the FileProvider, and that non-200 responses still trigger the error message.